The media list parsing in MediaListTask carries needless clutter: a fully qualified java.util.Date where Date is already in use, a redundant toString() on a String returned by SimpleDateFormat.format, and temporary variables that only read, add and write back the like and comment totals. This makes the code harder to read. It should be simplified with no change in behaviour.

In the loop over media objects, MediaListTask builds the date as new java.util.Date(...) even though the variable is already declared as Date. It then calls toString() on the result of dateFormat.format, which is already a String. For likes and comments it reads profileActivity.totalLikes or totalComments into a local, adds the parsed count and assigns the sum back. None of this is wrong, only noisy. I want the plain Date name, the format result used as it is, and compound += on the activity fields. Related cleanups in sibling files, such as the unused local in ThumbnailLoadTask and the redundant temporaries in RelationshipTask, follow the same idea.

The behaviour has to stay identical. The timestamp still goes through Integer.parseInt(timeStamp) * 1000L in long arithmetic, the pattern "dd/MM/yyyy HH:mm:ss" does not change, and the totals still build on the activity's running values. Running the task twice still counts every item twice, and this pass does not change that. A test should feed a known created_time and counts, then check the formatted date string and the totals.